HTTP status checks in the player networking code compare against bare numbers such as 304. This is hard to read and easy to get wrong. The status checks should use named status constants instead, with behaviour unchanged.

In `playerCall`, after `request()` runs inside the try, the code reads `response.status.value`. If it equals 304 the result is `PlayerResult.NotModified`. If it falls in 200..299 the body is parsed as `BaseResponse<T>`. The literal 304 carries no meaning for a reader. The same pattern shows up in the `FailureKind` mapping (401, 403, 410, 404, 429, 422) and in the media cache's 206 checks, so I'm replacing them together.

Here Ktor is already the client, so I import `io.ktor.http.HttpStatusCode` and compare against `HttpStatusCode.NotModified.value`. That keeps the existing integer comparison instead of switching to comparing `HttpStatusCode` objects, which would mean reworking the range check. I'm leaving `200..299` as a range, because no single constant expresses it. For the OkHttp-based cache I'd probably use `HttpURLConnection.HTTP_PARTIAL` rather than pull Ktor types in there. Behaviour must not change. A test should pin that 304 still yields `NotModified` and 2xx still parses the body.